The bottom dialog and its sibling dialogs carry small readability problems that make them harder to maintain. In CustomBottomDialog, the field and constructor parameter that hold the confirm button's label are named as if they were about a colour, so a caller passing custom button text can easily misread what the argument does. There is also a redundant cast on the screen width, and a bare 0 used for a transparent window background. The goal is code that says what it means. Behaviour must stay the same, and the public constructor keeps its shape and argument order.

Right now CustomBottomDialog stores a colour resource id in mConfirmColorId and the button label in mConfirmColorTxt. The second name suggests a colour value, but initView passes it to tvConfirm.setText whenever StringUtils.isEmpty says it is non-empty. I want it to read as the confirm text, so I'll rename the field to mConfirmText and the constructor parameter to confirmText. The parameter name isn't part of any call site, so callers, including the shorter constructor that forwards 0 and "", compile unchanged. Argument positions and types stay the same.

In onCreate the window width is set from DisplayUtil.getScreenWidth with an (int) cast. Since the same cleanup drops the cast in MoreDialog too, I take it the method already returns an int, and the cast is noise. I'll confirm that before removing it, because if it returned a float the code would no longer compile. The background uses new ColorDrawable(0), and 0 is exactly Color.TRANSPARENT. Naming the constant needs an import of android.graphics.Color and changes nothing at runtime. The dialog still spans the full width, sits at the bottom, and uses the same animation style.

The same cleanup belongs in the sibling files so they don't drift apart. MoreDialog has the same cast and ColorDrawable(0), plus an unneeded unchecked cast on CommonUtil.fromJsonList and a poorly named drawable variable. CustomListDialog passes a literal 1 where DividerItemDecoration.VERTICAL is meant. WBAuthActivity calls setResult(1), which equals RESULT_FIRST_USER. Whoever reads that result code still works because the value doesn't change. Nothing here changes behaviour, so I don't expect a new test. A check that the dialog shows the custom confirm text and colour when they are given, and the default text when an empty string is passed, would pin down the renamed path.